The home screen's list builds each section with its own one-off row composables and inline callback lambdas that wrap the view model. Collections, featured products and the paired product grid should instead use shared item builders that take the list, the view model and the click handler and render by index. That keeps favouriting and loading handled in one place and the home list in line with the other screens' lists.

Right now `invoke` adds a collections item through `CollectionsRowContent(pagerState, vm, ...)`. Featured products go through `scope.items(list)`, where each `FeaturedProductItemContent` gets three fresh lambdas: one calls `toggleFavourite(vm, product.id)`, one calls `loadProducts(vm)`, and one calls `onProductClick`. The grid chunks products into pairs and feeds them to `itemsIndexed`, where `ProductRowItemContent` gets the same kind of wrappers. The title items call `FeaturedProductsTitle()` and `ProductsTitle()` directly. Each call site decides how the view model is reached, so the favourite and pagination wiring is spread across this class. I want the builders to receive `vm` and the raw list and resolve the item themselves from an index. So I switch to count-based `items(size) { index -> ... }`, with the builder result invoked on the item scope and index. The row builder is told the row width of 2 explicitly. The collections pager item no longer needs `vm`. The titles come from shared singleton lambdas, whose naming is unclear but which I reuse as is. The search panel probably needs similar treatment.

Edge cases stay as they are. The titles are still added only when their lists are non-empty. A zero count produces no items. `chunked(2)` still leaves a single product in the last row for odd counts. Tests should check the row count (5 products give 3 rows), that no header appears for an empty list, and that favourite and product clicks pass the right product id.